The view binding for the real-type fragment calls a method on the ButterKnife Utils helper under an unreadable name. The binding probably fails to compile as a result. The GridView field mTypeLv needs to be bound and cast through the standard helper, so the fragment builds and its grid shows and responds to taps again.

RealTypeFragment_ViewBinding looks up R.id.m_type_lv with Utils.findRequiredView. That lookup serves both the mTypeLv field and the OnItemClick listener, and it throws if the id is missing. The code then tries to turn the view into a GridView through a Utils method whose name is unclear. ButterKnife's Utils probably has no such method. The call that belongs here is castView, which takes the view already found plus the id, a description and the target class. I use castView and not findRequiredViewAsType, the helper the sibling bindings use, because the view is already in hand and is reused for the item-click listener. A second lookup would be redundant.

Other things have to change with this. The fragment's @OnItemClick needs the R.id.m_type_lv id. RxBus.register needs its proper name. The imports in the related classes need fixing. A test should inflate fragment_real_type, bind it, and check that mTypeLv is a GridView. It should also check that a grid item click reaches OnItemClick with the position.